The ISE result mapping turns the dp_message score into an integer by calling into an internal ML Kit vision class with an unclear name. That ties the app's pronunciation scoring to a private third-party detail. The score should come from a plain, documented float-to-int rounding, and 0 should still be used when the value is missing or not a number.

In MappedFunction, the branch that reads the inner ISE text pulls "content" as the expected text and "dp_message" as the score. It parses the score with toFloatOrNull and then passes it to hg.b from com.google.android.gms.internal.mlkit_vision_internal_vkp. That package is an internal ML Kit vision namespace, and the method name gives no hint of its behaviour. It probably rounds the float to an Int, but nothing in our code guarantees that. The class could also change or disappear when the dependency is updated. I am replacing the call with Kotlin's roundToInt and dropping that import.

The fallback to 0 for a null or unparsable value stays exactly as it is. roundToInt rounds halves up, so 2.5 becomes 3 and -2.5 becomes -2. It throws on NaN, and toFloatOrNull probably accepts "NaN", so that edge case should be checked. A test should pin values such as 87.4 giving 87, 87.5 giving 88, a missing attribute giving 0, and non-numeric text giving 0. I should also check the rest of the codebase for other uses of that internal class.